The "waiting to set out" orders list misbehaves while paging. If the user stops scrolling at the last row more than once while a page is still loading, the next page gets requested again and pages are skipped or fetched twice. A failed next-page request leaves the page counter advanced, so that page is never retried. After a pull-to-refresh the list can briefly show stale rows that no longer match its data. A response arriving after the fragment has left its activity can crash it. The list should page reliably and survive late responses.

Right now the scroll listener in `MyOrderWaitSetOutFragment` increments `pageNo` and calls `getOrderWaitingList()` every time scrolling goes idle on the last row. Nothing tracks whether a request is already in flight, so repeated idle events at the bottom each bump `pageNo`. In `onError`, the comment itself says loaded rows and `pageNo` stay as they are. That means a failed page 3 leaves `pageNo` at 3, and the next scroll asks for page 4. In the refresh handler, `mOrderWaitingList` is cleared and `pageNo` reset to 1, but the adapter isn't told. The ListView keeps drawing from a list that has just been emptied underneath it.

I'll add an `isLoadingMore` flag. The scroll condition checks it and sets it before incrementing. Both `onNext` and `onError` clear it first thing, so any outcome releases it. I considered removing the scroll listener during a load or checking the refresh spinner's state. A plain boolean is simpler and is tied to the request's own callbacks.

In `onError`, I step `pageNo` back when it's above 1 so the same page is requested again. Page 1 is never decremented. The empty-page case in `onNext` still leaves `pageNo` advanced, as the scroll comment notes. I'm not changing that here. After clearing the list on refresh, I call `notifyDataSetChanged()` when the adapter exists, so the view matches the data.

Both callbacks can arrive after the fragment is detached. `Toast.makeText` and building the Intent with a null `getActivity()` would fail. So after resetting the flag and page state, I return early when the activity is null. The state updates still happen, so a later reattach doesn't inherit a stuck flag.

A test should check several things. Two idle-at-bottom events during one pending request produce a single request with a single increment. An error on page N leads to page N being requested again on the next scroll. An error on page 1 keeps `pageNo` at 1. A refresh empties the visible list immediately. Callbacks delivered with no activity neither crash nor leave `isLoadingMore` set.